In the Trending screen, packs that come from the remote category listing show up under the wrong name. Each pack takes the name of the last sticker in its category, so the "animals" category (cat, dog) appears as "dog" and "food" (pie) as "pie". That name then follows the pack everywhere: the grid title on the pack screen, the name saved when the pack is downloaded, and what is sent to WhatsApp. Packs should be named after their category instead, so users see "animals" and "food" in the list, on the pack screen and after saving.

Right now the Trending list groups remote stickers by category. The image paths come out correctly: the animals pack holds base + "animals/cat.png" and base + "animals/dog.png", and the food pack holds base + "food/pie.png". The name comes out wrong, though. The test even records this with the comment that a pack is named after the last entry of its category. My guess is that the grouping code sets the pack name from each entry as it goes, so the last file name wins. The category key is the value that is stable across the group, and it is what the name should be.

The fix belongs where the packs are built. The name should come from the category key and never from an entry's own name. I don't want to patch the name later in the list adapter or in StickerShowListApi. The same StickerModelApi is sent to StickerShowListApi through the "stickerPack" parcelable extra. Its name shows in pack_name2 and is written to contents.json on download. So if the model is correct at the source, every later step is correct as well. The "Funny Face" asset pack already has a proper name and should not change. I still need to check that it doesn't go through the same grouping path.

A single-entry category is the case that hid this bug. For food/pie, "last entry" and "only entry" are the same sticker, so the name looked like a plausible label even though it was wrong. After the change it must read "food". Lookups by name also change. The test helpers pack(a, name) and tap(name) find rows by their displayed name, so every place that used "dog" or "pie" now has to use "animals" or "food". If any production code matches packs by name, for example to decide whether a downloaded pack already exists, it probably needs the same update. Downloads saved under the old names would no longer match. That needs a look.

Downstream, the saved StickerPack.name read back through StickerPacksManager should be the category name. The WhatsApp add intent sends the saved pack, so it should now carry the category-based name. I expect the identifier and the tray image handling to stay as they are. Only the display name changes.

The tests should pin down several things. The list exposes packs named "animals" and "food" with the same sticker path lists as before. Tapping "animals" opens StickerShowListApi with "animals" in pack_name2 and a three-column grid with both stickers. Downloading stores a pack whose name is "animals" with two stickers and a tray file on disk. The add-to-WhatsApp flow still works when it starts from the "food" row. The "Funny Face" assertions stay as regression guards for the asset-backed pack.